Activities such as AddHeartRateActivity still set their light status bar through StatusBarUtils2, while the project's status-bar helper is StatusBarUtils. Every screen should use the one common helper so that status-bar behaviour is set in a single place and stays consistent across the app.

Right now AddHeartRateActivity imports StatusBarUtils2 and calls StatusBarUtils2.setLightStatusBar(this, true) in onCreate, just after setContentView. Many other activities do the same thing: IntroActivity, EditTargetRangeActivity, ScanMainActivity, NotiPermissionActivity, LanguageSettingActivity, MeasureHrActivity, MeasureHistoryActivity, StepActivity and SplashActivity, and InfoDetailItemActivity does too but makes the call before setContentView. Having two helpers for the same job lets screens drift apart. The straightforward fix is to keep the call site and its arguments exactly as they are and only change the class to StatusBarUtils. That means updating the import and the call in each activity, and it avoids touching any view code.

This only works if StatusBarUtils has a static setLightStatusBar that takes an Activity and a boolean and produces the same result. I still need to confirm that before switching. I also want to grep the whole project for StatusBarUtils2, because more callers may exist beyond the ones listed. Only once none remain can the old class be dropped. To test it, I'd open each of these screens and check that the status-bar icons are still dark on a light background, as they are now.